The redirect from the null player screen to the new player can start the new player twice if a broadcast arrives while the screen finishes. Each call site has to remember to set the guard first. The guard should hold for every redirect, wherever it starts.

Right now two places in PlayerActivityNull redirect to PlayerActivityNew: the broadcast receiver's onReceive and a path further down that checks getCurrentSong(). Each sets paused = true by hand just before calling openPlayerActivityNew(). The receiver skips its work when paused is true, so that flag is what stops a second launch while this activity is finishing. The risk is that any new caller of openPlayerActivityNew(), or one that changes later, can forget the assignment and bring back the double launch.

I'll move the assignment to the top of openPlayerActivityNew() itself, with a short comment, and drop it from both call sites. Making it a precondition that callers must document doesn't actually enforce anything, so I'd rather the method own the guard. Behaviour at the existing sites stays the same, because the flag is still set before the intent is built. The existing comment about paused being left true on redirect still holds. Other callers of openPlayerActivityNew(), if any exist, probably need a look, since they now set paused as well. A test should check that a broadcast delivered after the redirect does not start PlayerActivityNew a second time.